The category click listener in the orders screen still calls a handful of in-house helpers: a toast factory on the app config class, a text-reading helper, a category-combining helper, and session and presenter fields under older names. Most of these no longer match the APIs the rest of the orders code is moving to. It should use the same toast library, JSON helper and session, presenter and text-reading names as the sibling listeners. Tapping a category must behave exactly as it does today, and the project must keep building as those helpers go away.

Today the listener branches on the tapped item's mode. For CP it opens a bottom sheet with a text field. On save it reads the field through `StringUtils.getText(text)` into `presenter.pendingTag`. A non-empty tag opens the location picker. Empty input shows a toast built by `AppConfig.makeToast` and leaves the sheet open. For M and R it checks `presenter.session.preferences` for a "guest" value of "1" and shows `SignInDialog` if it finds one. Otherwise it writes `selected_vehicle_type` through the session editor and opens `PickDropLocationFragment`. The fragment gets `presenter.serviceId` under "serviceid" and the category list flattened by `AppUtils.combineCategory` under "categorylist". C and S route elsewhere.

The trouble is that these names belong to helpers the codebase is retiring. The other order listener and the redeem screen are switching to Toasty for messages, `AppUtils.toJson` for serialising lists, and a `prefs` field on the session object. This file has to follow, or it stops compiling once `AppConfig`, `StringUtils` and `combineCategory` are gone. So I am mapping each call onto its replacement, not adding a compatibility shim. A shim would keep the old wrappers alive and the codebase would keep two ways of doing the same thing.

The mapping is mostly one to one. The empty-input message becomes `Toasty.error` with the same text and the same duration argument of 1. It now takes the error style, which fits a validation failure. The text read becomes `text.getText().toString()`. On an `EditText` that returns a string rather than null, so the existing null check becomes redundant but does no harm, and I leave the condition alone. The guest checks in M and R move to `session.prefs` with the same key and default. Both fragment launches switch to `AppUtils.toJson(...categoryList)`. The sibling listener already passes its list through that helper under the same "categorylist" key, so the receiving fragment probably expects JSON. I still need to check that `PickDropLocationFragment` parses that format and not whatever `combineCategory` produced.

The riskiest part is the value sent under "serviceid". I am switching from `presenter.serviceId` to `presenter.categoryId` because that is how the presenter names the field now. The key string stays "serviceid", so the fragment reads the same slot. But I need to confirm that `categoryId` on the presenter holds the service id this screen was opened with. It must not be confused with the item's own `categoryId`, which already goes in separately under "catid". If the two differ, the pick-drop screen would quietly load the wrong service.

The `AppConfig` and `StringUtils` imports go away, since nothing else here uses them. The Toasty import comes in. `AppUtils` stays because `toJson` lives there. The sibling listeners set up Toasty's global config with `tintIcon` and `allowQueue` at click time, but this file does not. I should check whether that config is applied somewhere this path reaches, so the toast looks the same as elsewhere.

Tests should pin down several behaviours. Saving an empty CP field leaves the sheet showing and raises the error toast with the exact message. Saving non-empty text sets `pendingTag` to that text and calls `openLocationPicker` with the tapped position. For M and R, a guest flag of "1" opens only the sign-in dialog and writes nothing to the editor. A non-guest tap commits `selected_vehicle_type` and opens `PickDropLocationFragment` with the expected "serviceid", "catid", "mode" and a JSON "categorylist" that round-trips the item's category list.